The retrofit factory interface exposes its current domain, domain list and API gateway as Java-style getter functions, which reads awkwardly in our Kotlin code. It should expose them as Kotlin properties, and every repository that uses the factory must keep compiling and behave exactly as before.

In UserFeaturesRepositoryImpl, makeUrlValid checks whether Uri.parse(url).host is null. If it is, it builds "https://" plus retrofitFactory.getCurrentDomain() plus the url. Otherwise it returns the url untouched. Once IRetrofitFactory offers currentDomain as a property, that getter call no longer resolves, so it has to read retrofitFactory.currentDomain. The same goes for AuthRepository's getGlobalUrl and getUrlsList, which read currentDomain and domainList.

The API gateway is accessed through getApiGateway() in many repositories, probably this one too. Rewriting every call site to the property would touch a lot of code. Instead, I add a small extension function in the di package that returns apiGateway and import it wherever it is used, so those calls stay as they are. The remaining repositories that use it still need a check for the same import.

A test should pin makeUrlValid's behaviour. A relative path should get "https://" and the current domain prepended with no extra separator. A url that already has a host should come back unchanged.